The default user profile factory, like much of the app, depends on opaquely named helper types: ti.a_2 for a no-argument callable and ui.t_2 for the null-check helper. It is hard to tell what the class is or what the check does. The factory should state plainly that it is a zero-argument function, and the null check should read as what it is. Profile values and behaviour must stay the same.

DefaultUserInfoFactory extends u_2, implements ti.a_2, and exposes a singleton instance. Its invoke builds a default UserInfo: 160.0f height, 60.0f weight, Male, a birth date of 2000-01-01, Unpregnant, ModeratelyActive, METRIC. It wraps the profile through d3_2.j so observers can see later replacements. Before that, it guards the LocalDate with t_2.g(date, "of(...)"). Both names hide intent. ti.a_2 is a zero-argument callable, which kotlin.jvm.functions.Function0 expresses. t_2.g is an expression-value null check, which Intrinsics.checkNotNullExpressionValue names directly. The same mapping is probably being applied in the sibling classes SaveBirthday and ExerciseItem, so this file should match them.

I am keeping u_2 as the superclass, since only the interface and helper identities are unclear, and I am not touching the h1/d3_2 state holder. The message string "of(...)" stays as is. Any place that casts or stores this instance as ti.a_2 may need updating, and I still need to look for those uses. A test should pin down that invoke still returns a state holding the same default UserInfo fields, and that the instance is usable wherever a Function0 is expected.